In the tools menu, when the phone permission is denied, the user is offered the app settings page. If they grant the permission there and come back, nothing happens, and they have to find and tap app usage again. On return with the permission granted, app usage should open automatically.

Today, PermissionDialogListener handles the positive button by building an APPLICATION_DETAILS_SETTINGS intent for the host's package and starting it. After that it calls com.telriro.premiumhelper.b_2.c(), whose purpose is unclear. The host gets no record that it sent the user away, so when the user comes back it can't tell a return from settings apart from any other resume. The listener is the one place that knows the settings page is being launched. So before startActivity I check whether the host is a SmartToolActivity and, if it is, call setAwaitingSettingsReturn(true) on it. Hosts of other types keep working as they do now.

SmartToolActivity then needs that setter and a resume hook. On resume, if the flag is set, it checks for READ_PHONE_STATE and opens the APP_STATIC tool when the permission is present. It should probably clear the flag either way, so a later resume doesn't reopen the tool. The test builds the activity with an ActivityController and denies the permission. It follows the settings button, grants the permission, then runs pause and resume, and asserts that APP_STATIC was the tool opened.